On the dashboard screen, scrolling the content never hides the system bars, even though the screen is meant to hide them once the user scrolls down and bring them back at the top. The bars should hide as soon as the content is scrolled away from the top and reappear when it returns there, while the parallax effect keeps working.

The visibility check reads scrollState.value and hides the system bars when it is above 0. The Column, however, scrolls with its own contentScrollState from rememberScrollState, and the parallax graphicsLayer also reads that one. Nothing drives scrollState, so it probably stays at 0. The bars therefore never hide, and the existing comment in the check even points out this mismatch.

The fix I want is to remove contentScrollState and attach scrollState to the Column's verticalScroll and to the translationY parallax. I could instead point the check at contentScrollState, but that state lives inside the content block below the check and would have to be hoisted anyway. scrollState is already in scope at the check, so one shared state is simpler. The parallax math stays the same, −0.5 times the scroll value, and only reads the new source. I also update the comment in the check, since it should no longer say the states differ. A test should scroll the Column and check that isSystemBarsVisible becomes false, then scroll back to the top and check it becomes true again.